The download listener in the OTA code refers to Kotlin and coroutine runtime values through short, opaque aliases such as xa.x_2.a, cb.a_2.COROUTINE_SUSPENDED, z_2.y and yb.o_2.a. A reader cannot tell what these mean. The wanted outcome is that the listener names the standard library and kotlinx.coroutines APIs directly, with no change in behaviour. This should match the cleanup going on in the other OTA classes, so the code is readable and maintainable.

Today DownloadListener handles several download events. On a progress event it calls owner.reportProgress. If the result equals cb.a_2.COROUTINE_SUSPENDED it passes that result through, and otherwise it returns xa.x_2.a. The success branch ends with xa.x_2.a. The error branch logs the failure, then calls z_2.y(yb.o_2.a, new CheckErrorLambda(owner, null, 0), $completion) and returns in the same suspended-or-unit style. From their use, these aliases are probably the Unit singleton, the coroutine-suspended marker, withContext and the main dispatcher. The sibling classes CheckErrorLambda, ProgressLambda and OtaDownloadManager are moving to Unit.INSTANCE, ResultKt.throwOnFailure, Dispatchers.getMain() and similar names, so this listener should follow them.

I will replace each alias with its plain equivalent: Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and BuildersKt.withContext with Dispatchers.getMain(). I will add a cast of $completion to Continuation for the withContext call. I will also drop the tb imports that the file no longer needs. I am choosing the explicit Java names over keeping the aliases alongside the new names, because a mix would be harder to read. The suspension check has to keep comparing against the same marker object, which is why I use the standard CoroutineSingletons constant. Any other branches that still use aliases need a look. A test should check three things: a progress event returns Unit when reportProgress does not suspend, a suspended result is passed through unchanged, and an error event runs CheckErrorLambda on the main dispatcher.